In HomeActivity, the code that records a player's nickname and server in the names history calls the class by its full package path inline. Every other launcher class there is imported. This is a small readability cleanup with no change in behaviour.

HomeActivity already imports LauncherDialog and LauncherHelp from com.obrirel.launcher.other. The method that sets the server id still builds the history helper with a fully qualified com.obrirel.launcher.other.NamesHistory before calling addOne with the nickname and server index. Reading it, that long name looks like a workaround for a name clash. I should still check that no other class called NamesHistory is imported or used in this file, because an import would otherwise be ambiguous. Assuming there is none, the right move is an ordinary import next to the other .other imports and the short name at the call site.

Behaviour stays the same. The same constructor gets the activity, addOne gets the same arguments, and the call still happens after setServerid and before the update check and launchGame. No other file needs to change. A compile check is enough; there is nothing new for a test to pin down.